ToolbarButtonLayoutContent pushes constraint sets through a channel typed as ConstraintChannel<*> and uses the deprecated offer call. This triggers deprecation warnings and weakens type checking. The class should send RawConstraintSet values through a properly typed channel using the current, non-deprecated channel API, with unchanged behaviour.

Today the class holds its channel as ConstraintChannel<*>. When both start and end already hold values, it forwards each new set with channel.offer(set). The star projection means the compiler cannot confirm the element type matches what we push. offer is also the deprecated way to send without suspending on a channel. I plan to narrow the parameter to ConstraintChannel<RawConstraintSet>, since sets are the only thing ever pushed, and switch to trySend, which is the non-suspending replacement. trySend returns a result and does not throw on a closed channel. I am leaving that result unchecked, which probably matches the old code, where offer's boolean was ignored.

Callers that build this class have to supply a channel with the RawConstraintSet element type. I still need to look at those call sites and at where ConstraintChannel is defined. The else branch, which sets start and hands end the same instance, stays as it is. A test should check that once start and end are both set, a new set arrives on the channel, and that the first set fills both states with one shared instance.